The composable and action callbacks in the chat package return O1.o_2.a as their "nothing" result. That name is unclear and makes every return site hard to read. They should return the standard Kotlin unit value, so readers see plainly that these callbacks produce no meaningful result. Behaviour must not change.

ToolbarContent dispatches on its kind. Kinds 0 and 1 call MessageItemKt.messageRow and any other kind calls MessageItemKt.messageBubble. Each branch ends by returning O1.o_2.a. The same value is returned at the end of the other callbacks in the package, such as ContentLayout, AuthLabels, VoiceSaveAction and ChatBarContent. In FilePickerAction, LaunchAction, PermissionAction and ResetAndLaunchAction it is held in a local of type O1.o_2. The value works as a unit, but nothing in its name says so.

I'll import kotlin.Unit and return Unit.INSTANCE in each ToolbarContent branch. The same swap goes into the sibling classes, and locals typed O1.o_2 become Unit. I'm leaving the a2.e_2 and a2.a_2 interfaces alone because their methods already return Object. Whether O1.o_2.a and Unit.INSTANCE are the same object still needs a look. If callers compare the result by identity, the swap would change behaviour, so I must check before editing. Any remaining O1.o_2 references in unshown files also need to change. A test should assert that every ToolbarContent kind returns Unit.INSTANCE and that the dispatch between messageRow and messageBubble is unchanged.